The radar's settings sheet class is very hard to read. Its fields are single letters (a, b, c, d, e, f, g, h, j, m, n), and its hide and show-at-once methods are named a and c. The class comment has to decode what each letter means. Anyone changing how the sheet opens or closes must keep that legend in their head. We want descriptive names for the sheet's state and actions, with behaviour unchanged, so the sheet code and its callers read plainly.

BottomSheet holds several things: the activity; its root RelativeLayout view; the parent ViewGroup; the SheetCallbacks; the background, content and close-button views; and the SheetController that slides it in. It also carries five booleans, among them e, j and n, which the comment says mean building, being shown and shown. Method a(boolean) hides the sheet. It hides through the controller when there is one, otherwise it sets the view to GONE. It then clears those three flags and tells the callbacks through O(). Method c() makes the view VISIBLE and marks it shown. I'll rename everything to match the roles the comment already gives: activity, view, parent, callbacks, building, background, content, closeButton, showing, slider and shown. The methods become hide and showNow, and the comment loses its letter legend. I'm leaving i and l as they are, because their meaning is unclear and the comment says nothing about them. Guessing a name would mislead.

This only works if the names move together across files. SheetController's a() becomes hide() and its f becomes layer. SheetCallbacks' O() becomes onHidden(). LayerClickListener reaches through sheet.d.o, and that becomes callbacks.panel. RadarPanelTest reads bottomSheet.m.f, and that becomes slider.layer. Other callers, such as the one that invokes c(), still need a look. The existing test that the close click leaves the slider's layer GONE should keep passing unchanged. That test is the check that hide still routes through the slider.